The shop screens still don't open in the app. A shop's home page, the list of shops around the user's city and the detail page of one nearby shop have nowhere to show. The screen for those actions never gets a view, so the user gets nothing.

Each of these should open as a proper page, using the data already loaded before the screen starts: the shop's home, the city's districts, the chosen shop's details.

Separately, a list whose server answer carries a title should put it in the title bar. An empty title should leave the current one alone.

The view-building switch in BaseActivity maps an action item's type to a view. Types 200010 (a shop's home), 390 (shops around) and 281 (a nearby shop's detail) fall through to default, which returns null, so these actions produce no page. ActionLauncher is gaining a 200010 route to ShopHomeLoadTask. By that route and the comments I'm writing, the data for these screens is fetched by load tasks before the screen opens: ShopHomeLoadTask, DistrictLoadTask and ShopDetailTask. The activity then has to pick that data up.

I'll follow the shape the existing cases already use: build the view from the activity and the item, and feed it what the task left in the intent. For the shop home, WeShopShopHomeView gets its ShopHomeResult from the "ShopHomeIndex" extra through setup. WeShopAroundView takes the district list from "Districts" in its constructor. WeShopAroundDetailView gets its ShopDetailInfo from "AroundShopDetail" through showDetail. Fetching inside the views would duplicate what the tasks already do and would break the load-then-show flow.

Some things still need a look. The extra names must match exactly what each task puts into the intent. ShopHomeResult, CityItem and ShopDetailInfo must be Serializable. The cast to ArrayList<CityItem> is unchecked, so the task has to put an ArrayList and not some other List. If an extra is missing, each view receives null. The views should tolerate that, or the tasks must always supply it.

I'm also adding applyExtra(String title) so a list answer can set the title bar. It only calls setTitleBar when the title is non-empty, which keeps the current title otherwise. A null title would throw, so callers should pass an empty string instead.

Tests should check that types 200010, 390 and 281 each yield the matching view class, built from the intent's data. They should also check that an unknown type still yields null. Finally, applyExtra with an empty string should leave the title unchanged, and with text should replace it.